The home screen's content wiring no longer lines up with the home screen composable. The fragment's section content still passes a leading content argument, a long run of click and impression callbacks, and a pickup view model's state and actions, none of which the current home screen parameters expect. The Sydarex tile is also still fed from a customer-data tile view model. Every state and callback needs to reach the parameter it is meant for, in the exact order the home screen declares. Because the arguments are positional, a misplaced one can still compile and quietly trigger the wrong action.

`HomeSectionsContent` switches on `kind`. Kind 0 renders the Sydarex tile through `a_2.w`, a helper whose name is unclear. It passes `viewModel.sydarexState`, the customer data and a `HomeCallbacks(3, …)` from `sydarexCustomerDataTileViewModel`, a tile click lambda, an impression lambda, `HomeHandlers(10, fragment)` and the composer. Kind 1 builds the whole screen through `ChannelFactory.homeScreen`. That call starts with `HomeFragmentComposables.content` and then passes a long positional list. The list includes hero banner, carousel, tile, product, offer, message, campaign and feedback click and impression callbacks. It also passes `pickupViewModel.pickupSlotState`, several pickup actions, and store and delivery click handlers.

The problem is that `homeScreen` now has a different signature. It begins with `onSearch`, and after the window size class it expects `onBannerClick`, `onTileClick`, `onProductClick`, `onProductTap` and so on. It has no leading content slot and no impression callbacks. The Sydarex tile comes in as a `Function2 sydarexTile` slot. The refresh and permission slots belong to the order widget's view model, and nothing in the list is pickup-related. Many parameters are raw function types, so a stale argument list is dangerous: most shifts still type-check and simply wire the wrong lambda to a slot.

My approach is to rebuild the kind 1 argument list against the declared parameters, slot by slot, rather than trimming the old list in place. I drop the leading content argument. After `catalogueState` and the window size class, I pass `onBannerClick`, `cartObserver`, `onProductClick` and the two view model callbacks. Then come the message and campaign states, `onFavouriteClick`, `onQuantityChange`, `HomeCallbacks(6, …)` and `onRecipeClick`. The composable lambda wrapping kind 0 goes into the `sydarexTile` slot. After that I pass `HomeCallbacks(0, …)`, `HomeHandlers(0, …)` and `onSpecialsClick`. The refresh and permission slots take `HomeActions(6, …)`, `HomeActions(7, …)` and `HomeCallbacks(1, …)` on `checkoutViewModel` instead of the pickup view model. Next come `onBrateNixClick`, `HomeActions(8, …)`, `onMessageDismiss` and the two handlers, then the order widget state. That state now reads `checkoutViewModel.uiState`, so I update the comment that explains its source to name the order widget's view model. I keep the trailing composer integers as given, since the factory ignores them.

For kind 0 I switch to a `ChannelFactory.sydarexTile` entry point. It takes `promotionViewModel.uiState`, `HomeCallbacks(3, promotionViewModel)`, `onFavouriteClick`, `HomeHandlers(10, fragment)` and the composer. The `a_2` import goes away. I still need to add that entry point to `ChannelFactory` and check that its parameter order matches this call. I considered keeping the customer-data view model, but the tile's data now lives on the promotion view model.

Other things have to change too. `promotionViewModel` and `dalreVelV2ViewModel` are private on `HomeFragment`, so this class cannot read them and they must become non-private. I also need to confirm that `onBannerClick`, `cartObserver`, `onFavouriteClick` and `checkoutViewModel.uiState` exist with the right arities. The `HomeCallbacks` and `HomeActions` indices on `checkoutViewModel` should probably dispatch to the order widget's methods, and I need to check that. The fragment also probably has to collect `viewModel.shopSimilarFlow` alongside the existing collection of the DalreVel flow.

A test should render kind 1 with fakes and check which fragment or view model method each callback reaches. It should cover the product tap, quantity change and refresh slots, and the order widget state source, because those are where a one-position shift would go unnoticed. A second test should check that kind 0 reads `sydarexState` and the promotion state.